When the mandate export popup is opened without a list of mandates and only a selected mandate is set, the export hands on that single mandate on its own rather than wrapped in a list. The selected mandate should be exported as the sole entry of a list, so the output matches what a list export produces. For an XML export that means one file named after the mandate reference, inside the chosen zip.

In MandateExportPopup, when no dataToExport has been handed in, the code builds a transfer object from the selected mandate. It sets the format to MANDATE_XML or MANDATE_FLAT, the type to "S" and legacy export to true, and assigns that object straight to dataToExport. Everything after this point is probably written for a list of mandates, so the bare object does not come out like a one-item list export. The smallest fix keeps the object as it is and puts it in a new ExportMandateListTO. That list becomes dataToExport. I would rather not teach the exporter a second input shape. The later code that sets format and type again on every call stays where it is, but I still need to check that it reaches the mandates inside the wrapper.

The test selects MREF0000000102, opens the export popup, clears the data and sets only the selected mandate, then picks XML and a target file. It should check three things. The zip holds exactly one entry, MREF0000000102.xml. That entry contains the mandate reference number. The flow returns to the host screen afterwards.